The screen translation screen does not show the real state of the floating ball. If the ball is already running when the screen opens, the switch still shows a fixed default. When no source language has been saved, the screen displays the system language, but that choice is never stored, so the floating ball may not translate from what the screen shows. The screen also still depends on helpers and resources that the rest of the app is moving away from. It should build against the shared event bus, preference and dialog APIs, and its labels and layout should match the current design.

Today `initView` registers with the project's `EventBus2` wrapper. It reads the auto-hide flag through `AppConfigSp.instance()` and the system language through `LanguageUtils2.getSystemLanguageCode()`. When the saved source language is empty, it builds a `Language` from the system language code and the "check language" string, but only sets it on `srcLang`, so nothing persists it. It then asks `LanguageRepository` to load the language list, and if that list is still empty it launches `LoadLanguagesTask` on `viewModelScope`. Finally it calls `setFloatButtonState(Defaults2.defaultFloatState)`, so the switch starts from a constant instead of from the service.

The two visible problems have clear causes. The switch is wrong because it never asks `FloatButtonService` whether it is running, so I will seed it from `FloatButtonService.isRunning`. `onResume` still forces the switch off whenever a permission is missing. The source mismatch happens because the default source stays only in the view model. I want that default to go through the same path as a user pick, which sets the label and writes `screen_source_language`. To call that from inside `initView`, I am turning `applyLanguageSelection` from a companion helper that takes the activity into an instance method. The companion's `showLanguagePicker` stays. Its callers, probably `RecentLanguageListener` and the language observers, need a look to drop the activity argument.

The rest is moving this screen onto the shared APIs the other screens are also adopting. That means greenrobot `EventBus` and `@Subscribe`, `AppConfigSp.instance` as a property with `getCurrentVersionTag()` in place of `getChannel()`, `ScreenLanguagePrefs.getInstance()`, `ToastUtil.requestOverlayPermission`, and `SimLangChoiceDialogFactory.create` with `selectListener`. I am also switching to the new layout, `activity_screen_translate_layout`, and to the "click to open/close float ball" strings. The source, dialog and history cards now all bind `ScreenTranslationDialogAction` with indices 0, 1 and 2 instead of separate click classes. That action needs checking to confirm it handles each index. I am dropping the language-list loading here rather than porting it to `kotlinx.coroutines`. Language data probably comes from the shared language manager that reads the cached list. I still need to confirm it is populated before the picker opens, and whether `setLanguageList` still has callers. With that coroutine gone, `getSrcHistoryLists` and `getTargetHistoryLists` have no reason to be `suspend`, and their call sites need adjusting to match.

There are some edge cases. Storing the default source means that from the next launch on, `savedSource` is non-empty and the stored system code sticks even if the device language changes. That is acceptable because it matches what the user saw. `Locale.getDefault().language` gives a bare language code. I should check whether the old helper returned something different, for example a region-qualified code, because the history lookup and the floating ball match on that code. Calling `applyLanguageSelection` before `srcLang.value` is assigned sets the label early. The `srcLang` observer then runs as well, and I need to confirm it does not write the language a second time in a conflicting way.

Register and unregister keep the same `isRegistered` guards, so a repeated `initView` still registers only once. The `onActivityResult` branch for request code 101 keeps its 500 ms post. The delay is only written as a `Long` now.

A test should check these things. Opening the screen with the service running shows the "on" label and icon. Opening it without the overlay or accessibility permission shows "off" after resume. A fresh install with no saved source writes `screen_source_language` holding the system code. The three cards dispatch indices 0, 1 and 2. A `MsgAnyEvent` with code 9 posted on the main thread still reaches `onReceiveEvent`, and destroying the activity unregisters it.